The drawing code in the geometry features is hard to read. The shared path object that every feature reuses is typed and named like a map controller. Its operations are called start, pan, zoom, stop and init, when they really reset the path, move to a point, draw a line to a point, close the path and paint it. The canvas type has the same problem. Callers should read as ordinary path drawing so the circle, arc and sector code can be followed and maintained.

Right now Circle.draw takes the static MapFeature.DEFAULT_ADAPTER_FACTORY as a MapController and drives it with names that hide what they do. start clears the shared instance, which must happen first because every feature reuses the same object. pan begins a subpath and zoom adds a segment. stop closes the outline, which happens only for sectors. init strokes or fills with the given paint and style. The sampling logic is easy to misread because of these names. That logic clamps the step count between 8 and 2000, at about 3 screen pixels per step, and for a sector it starts at the center. I will rename the concept rather than wrap it. The shared object becomes a PathBuilder reached through MapFeature.SHARED_PATH, with reset, moveTo, lineTo, close and draw. The canvas parameter becomes GeoCanvas. A wrapper would leave the misleading type in place and add an extra layer of indirection.

This is a pure rename, so the behaviour of Circle must not change. The sector close stays conditional, the fill still runs only when isFilled2 is true, and strokePath still gets the same path. Because draw is an override, the signature change has to land at the same time in every feature and in the base class. The others I know of are CurveFeature and its drawDecorations, Polyline, Slope, IntegerType and the curve class. strokePath and any helpers that take the path or canvas, such as the function-curve plotter, probably need the new types as well. A rendering test should confirm that a full circle and a sector produce the same path segments and closure as before.